The popup tests have grown past the popups themselves. One test signs in coach m1 on the stub server, loads the project list and walks the coach-project picker through choosing, replacing and saving. It then checks the saved ids both through the callback and in the stubbed member record. That ties a widget test to server state and sign-in setup that other tests already handle. The popup tests should check only what each popup does on screen and stay independent of the stub server and the signed-in user.

The popup test class has one test that does much more than the others. coachProjectsKeepThreeAndSaveThemForTheCoach resets StubServer and signs in m1 through UserInfo. It parses the "projects" table with Gson, builds a PopwinCoachProject and clicks FlowLayout children in a set order to pin the keep-three rule, where a fourth pick replaces the one furthest down the list. It then asserts the callback ids, the projectIds stored on the stub member and that the popup is closed. Every other test in the class is about display or timing, so this one brings in server state, user state and JSON parsing that nothing else there needs.

I mean to drop that test and not slim it down. A version without the server would still need projects and a signed-in coach to set up the popup, and the save path belongs with whatever screen opens the picker. That screen's own test probably covers the save path, but I still need to confirm this before I rely on it. The same trimming is happening across the suite: ScreensLaunchTest now opens only screens that no other test opens, and several server-side assertions are leaving other tests.

Along with the test, the imports only it used have to go: UserInfo, CoachProjectEntity, Member, StubServer, FlowLayout, Gson and TypeToken. I also need to check whether ArrayList, List and Arrays are still used by the remaining tests, so no unused imports are left behind. The remaining tests should keep passing without any StubServer reset or sign-in.